The country filter list starts with the country taken from the notification settings' `region`. That country is not where the user actually is right now. The first country should be the user's current country, so the filter list opens with the place the reader is in. Every other entry should keep its order.

Right now `FilterListBuilder` fills an insertion-ordered `LinkedHashSet` of country codes. The first code comes from `getNotifications().region.countryCode`, if `Country.isValid` accepts it. Next come the countries of the reachable service profiles from `getSearch().filterReachable(false)`, then the favourite countries. Duplicates keep their first position. The lead entry is the problem: `region` reflects the notification region setting, not the user's present location. The notifications object also holds `currentZone.currentCountry`, and that is the value I want.

The fix is to change the source of the first code only. The validity check and the lowercasing stay the same, but the ordering comment, which still names the notification region first, no longer holds. A null or invalid current country should still be skipped through `Country.isValid`. I should check that `currentZone` itself is never null when this builder runs; that isn't guaranteed. A test should set different values for the region and the current zone. It should confirm that the current-zone country comes first, lowercased, and that a duplicate from a profile does not move it.